The level classes no longer compile against the shared level contract they implement. Its method names have changed, and every `@Override` in these classes still uses the old ones. This level and its sibling levels need to match the current contract again, so the project builds and the game keeps laying out each grid, presetting its paths and reporting its sizes exactly as it does today.

This level class overrides five methods:
- `buildLayout` places the cells through `RowLayout.layoutCells` using `rowCount`, `columnCount` (9) and the margin and rotation flags.
- `setupSelections` calls `setGroup` on the first `Selection` children with a frame value and an index path.
- `getSelectionCount` returns 6.
- `getRowCount` returns `rowCount`.
- `getColumnCount` returns `columnCount`.

The contract these come from now uses `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. Because every method carries `@Override`, the compiler rejects the old names. The fix is to rename the five methods in each level class and leave their bodies alone. Keeping the old names alongside as delegating methods is not worth it: nothing should call them any more, and they would only add confusion.

Some things need care. `getColumns` takes over the body that returns `rowCount`, and `getRows` the one that returns `columnCount`. That pairing follows the old method order one to one, but it still needs a look against what callers of the contract expect. `getLevelIndex` keeps returning the frame-pair count of 6. The in-code comment there still says "buildLayout", and the other level classes' comments mention it too, so those references probably want updating.

Every level class has to change the same way. A test should check that a level reached only through the contract still:
- lays out the same cell positions,
- presets the same groups and paths,
- reports 6 from `getLevelIndex`,
- reports the same two grid sizes.